Every photo upload and every driver-licence or ID-card recognition in the Weex base activity creates a fresh single-thread executor and never shuts it down. Each one leaves an idle worker thread and its executor behind after its task finishes, so a long session with many uploads keeps piling up threads. Background upload and recognition work should clean up after itself, with no change to how the tasks run or report results.

Right now uploadPhoto and the recognition method each call Executors.newSingleThreadExecutor().execute(...) inline and drop the reference. A single-thread executor keeps its worker thread alive until shutdown, and since nothing ever calls shutdown on these anonymous executors, every call leaves a lingering thread. The fix I want is the smallest one: keep the executor in a local ExecutorService, submit the task, then call shutdown() right away. shutdown does not cancel work that is already submitted. It only stops new submissions and lets the thread end once the queue drains. So UploadImageTask and RecognizeImageTask still run to completion and still fire their callbacks as before.

A shared executor field would also work, but it changes ordering and lifetime semantics across uploads and needs teardown in onDestroy. I'd rather not take that on here. The type branches stay as they are: 0 picks the driver-licence page, 1 the ID-card page, and any other value does nothing and shows no loading. A test should confirm the task still executes and its callbacks fire, and that the executor reports isShutdown after the call. Other executors elsewhere in the project probably deserve a look too.